The seat-validation check before starting a PK tests target-seat membership through an opaque helper, `Aa.p_2.e0`, whose meaning has to be guessed. Across the app, these unreadable collection helpers should give way to the standard Kotlin collection functions they correspond to, so the guards read plainly and are easier to maintain. The PK guard must keep its exact behaviour.

In SeatValidatedAction, the PK request goes out only when every condition holds. The scheduler instance matches `emitPendingModeSwitch`, seat selection is still active, the room id is unchanged, our own seat index still equals `formatAge`, the target index is in `UTF8CodingKey`, and `SeatState.canSelect` approves. Otherwise the "麦位已变动，请重新选择" toast appears. The membership test is the `Aa.p_2.e0` call. Elsewhere in the codebase, `p_2.e0` is being replaced by `CollectionsKt.contains`, so I read it as that Iterable contains function.

I'll swap only that call and add the `kotlin.collections.CollectionsKt` import. I won't rewrite the guard into Java streams or a manual loop. `CollectionsKt.contains` is what the sibling call site now uses, and it keeps the Iterable cast as it is. A null `targetIndex` (no target seat found) still goes through contains and should come back false, which leads to the toast.

`Aa.p_2` uses in other files still need a look, because once they are all gone the helper class can be removed. A test should pin three cases. When all conditions pass and the target index is in the list, `requestModeSwitch` fires with `startPk`. When the target index is missing from the list, or null, the toast shows instead.